Several UI tests wait for something asynchronous, such as a list filling, a dialog appearing, a balance updating or a toast showing, and then carry on. When a wait in the withdrawal screen test times out, nothing fails at that point. The test runs on and breaks later with a confusing assertion, or not at all. A wait that never comes true should fail the test right there, in a clear way. The tests should also share one way of waiting instead of two separate helpers.

Right now the withdrawal test calls SideKit.await three times as a bare statement: once for the money_list adapter to reach 6 items, once for a dialog whose txt_content reads "余额不足", and once for my_money to read "0.00". Its result is never checked. If await just reports whether the condition came true in time, which seems likely given how the fixture-based tests wrap their own await in assertTrue, then a timeout here is silently ignored. The later assertions, the measure and layout calls, or the received-request lookup then fail far from the real cause. Money3DetailsActivityTest and PerSonCenterSetActivityTest use the same unchecked pattern.

I want one waiting helper that returns a boolean, with every call site asserting on it. So I'm pulling waiting into its own small class with an until method and wrapping each wait in assertTrue. The other option is to make SideKit.await throw on timeout. But the fixture tests (Turntable, FriendList, Red) already depend on a boolean-returning await from Old2Fixture. Keeping the boolean form and moving everyone to it gives a single behaviour. Those tests also switch to SideKit.signIn and a counting received(name, token).

The predicates stay as they are. The dialog check still guards findViewById against null before reading the text, because other shown dialogs lack txt_content. The "until(() -> true)" calls in other tests are there only to let pending work drain, so their result stays unasserted. This file already imports assertTrue, so it only needs the new import. What the tests should pin down is that a condition that never becomes true fails at the wait itself.